The sync calendar screen no longer compiles. Its text-field styling still calls the text style helper in the old form, with the font size passed as the first argument, and that form no longer matches the shared helper. The screen should build again and look the same as before.

In SyncCalendarActivity, the styled input field builds its textStyle by passing 13, the cydevo_black color resource and FontWeight.Medium to a top-level textStyle call. The shared styling helper now appears to be an extension on the size value, so this call no longer resolves. Other files are being updated in step with similar API moves, such as Glide's non-null target, SquBaseResponse becoming generic and the renamed userPicture field. That suggests a broad dependency and helper refresh rather than a local bug.

I'll rewrite the call as 13.textStyle with the same color and weight. I won't add a local wrapper that brings back the old signature, because that would keep two ways of doing the same thing. The height, padding, border and background stay as they are. I should probably search the project for other calls still using the old form. There is no logic to test here. Checking that it compiles and that the field's font size, color and weight look unchanged is enough.